The starter's calls to register and clear the hospital list's class listener go through a name that no longer matches the starter's current naming. Across the app, starter and helper calls are being brought into line with one consistent set of names. The hospital list should follow that set too, so its header listener hookup reads the same as everywhere else and keeps compiling.

HospitalList registers itself as the starter's class listener in one place, when AppConfig.getShowHeader() is true. It clears that listener in onPushOutEnd under the same condition. Both calls go through setClassListener, and a comment states that the two calls must stay paired. Other screens are moving their starter calls to one consistent naming: launch, navigate and requestLogin become showLoginDialog, and checkAccountAndRun becomes checkAccountThen. This screen should use the starter's setServiceListener entry point. I rename both call sites together so that the register and clear steps still target the same slot. Changing only one would leave a stale listener behind.

The cast to AppConfig.ClassListener stays on both calls, including on null, which probably keeps overload resolution unambiguous. The Upgrade_M003 callback handling does not change. I still need to check that setServiceListener really stores the same listener that setClassListener did, and that no other caller uses the old name. A test should confirm that after onPushOutEnd the starter holds no listener, and that it holds this activity while the screen is shown with the header enabled.